Many Robolectric test classes each carry the same companion object: a lateinit StubServer, a @BeforeClass hook that starts it via CrashGeo.server(), and an @AfterClass hook that stops it. This copy of the stub-server lifecycle is pasted into CreateAlertTest and many other test classes. I want one shared place that owns starting and stopping the stub server, so each test class only declares that it needs it. Today, any change to that lifecycle means editing every copy, and the copies can drift apart.

Right now CreateAlertTest declares its own companion object with a lateinit `server`. A JvmStatic @BeforeClass assigns it from CrashGeo.server(), and a JvmStatic @AfterClass calls server.stop(). GeofencesTest, CrashDetectionTest, CrashTest, RSTServiceTest, RATSRepositoryTest, AssignVehiclesTest, MedicalInfoTest and others repeat this block word for word. The fix I'd reach for first is a JUnit rule, but class-level start/stop in a companion is the established pattern. So I'll move that exact lifecycle into an open base class, SigninStandInTest, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for subclasses, so when the server starts and stops per class stays as it is.

In this file that means dropping the companion, the StubServer, BeforeClass and AfterClass imports, and adding the base-class import and supertype. One thing needs checking first: whether any test body refers to `server` directly. If one does, the base class has to expose it under the same name, or those references must change. The other test classes get the same edit. The existing tests already cover this: they should still pass against the stub server, and the server should be stopped after each class.